The SmartRefreshLayout calls in the home "find" screen go through short, opaque method names such as f(false), a() and d(). From the call site nobody can tell what they do: whether load-more is switched off, whether a refresh is started automatically, or whether the spinner is stopped. The same pattern appears in other screens. These calls should read as what they do, with no change in behaviour.

HomeFindFragment.initView makes three calls on the layout. It calls f(false), sets an OnRefreshListener, then calls a(). The banner presenter's onError and onSuccess callbacks each call d(). From the surroundings, these probably mean: load-more off, start a refresh automatically at startup, and finish the refresh. The fragment has no load-more. The only sensible thing for the banner callbacks to do is stop the pull-to-refresh spinner. So I am renaming them to setEnableLoadMore(false), autoRefresh() and finishRefresh().

Other screens use the same letters in the same roles, so they should get the same names. Examples are MyUserActivity, HomeMeFragment, WeddingCarActivity and ActivityForwardNews. There b(), c(), g() and h() line up with finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setNoMoreData.

I could add a small wrapper or helper class with readable names. I would rather call the library's own public methods directly. That way there is no extra layer, and each screen reads the same way.

I am not changing the call order. Load-more is still disabled before the listener is registered, and autoRefresh still comes last. The 1996 error code and the firstLoad logic stay as they are.

A check should confirm that the screen refreshes itself on open. It should also confirm the spinner stops after both a successful and a failed banner load, and that load-more never appears.